The case-progress tests, like the other tests that open the QA case list, sleep for a fixed second after opening the list and then read its rows. The first page of cases comes over the network, so on a slow run the list can still be empty and the test fails. They should wait until the cases are actually listed.

Right now, after reaching QACaseActivity, each test calls StandIns.idle(1000) and then takes row 0 via QACaseTest.row. That assumes the first network page always arrives within that second. When it doesn't, there are no rows yet and the tests fail or flake. A longer sleep would only move the threshold and slow every run. The better fix is to poll for the real condition with AppRun.until. The condition is that the ViewPager's current tab has a ListView whose adapter holds at least one item, with a generous cap of 5000 ms.

I'll put that wait in QACaseTest as a shared helper next to row, because the same pattern is also used in CaseDetailTest, CaseReplyTest, QAServiceTest and QACaseTest itself, and I'll switch them all over. The helper has to cope with a pager or list adapter that isn't set yet, treating either as not ready. The later idles after opening CaseProgressActivity wait for a different screen, so I'm leaving them alone. The existing assertions on the progress date and the solved section stay as they are.